Cached circles name their identifier differently depending on where you look: some code calls `id()` and some calls `getId()`. Reading a circle's identifier should go through one clearly named accessor everywhere. Mapping circles to `CircleConfig`, logging failures and value extraction should all keep producing the same identifiers.

In `CircleRepository`, each `CachedCircle` is turned into a `CircleConfig`. The loop reads `circle.id()` three times: as the config id, as the second argument to `mapper.map` for the cover photo URL, and in the `Ln.e` message when a `DomainValidationException` skips a circle. Elsewhere, `ValueExtractor` case 11 reads the same value through `getId()`. Two names for one identifier invite confusion, and I suspect there are other callers too. I'm consolidating on `getCircleId()` because it says which id it is, rather than keeping either generic name.

This is a rename, so behaviour must not move. The validation skip, the ";" tag split and the `"USER_CIRCLE"` type check stay exactly as they are. The `CachedCircle` accessor itself and any remaining `id()` or `getId()` callers in other files still need updating, and I need to check nothing reflective relies on the old names. A test should confirm that a mapped circle's `CircleConfig` id equals `getCircleId()` and that extractor case 11 returns that same value.